On the order fee details screen, applying a coupon code has two problems. A code with characters such as spaces, "&", "=" or "#" garbles the cancoupon request URL, so the server sees the wrong coupon or a broken query. A coupon result that arrives when no fee is loaded crashes the screen instead of being ignored. Both should fail gracefully, and any code a user types should reach the server unchanged.

Right now the trimmed coupon code is put through MessageFormat straight into the cancoupon query string, next to appSecret and access_token. Nothing escapes it. An "&" in the code starts a new parameter, and a "#" cuts off the query. I'll wrap the code in Uri.encode, which means adding the android.net.Uri import. That is a smaller fix than moving the coupon into the form body, which today is an empty parameter map, and it keeps the endpoint contract as it is. I'll leave appSecret and access_token untouched here. They probably don't hold reserved characters, but that still needs a look.

In initCouponData the guard already returns early for a null couponResultVo, a null couponVal, a null allFee, or an allFee at or below zero. It calls orderFee.getAllFee() without checking orderFee first, and the comment just assumes orderFee is non-null. If the coupon response comes back before the fee is set, that throws a NullPointerException. I'll add an orderFee == null check before the getAllFee calls and update the comment to match. A test should check that a code like "A&B C" reaches the server encoded and intact, and that initCouponData returns without error when orderFee is null.